The workspace metadata proto still declares the old `cz.proto` package, while the files it depends on are moving to `cz.calvadex`. Its references to `EncryptionConfig` and `ObjectIdentifier` then point to types that no longer exist under those names, so `Workspace` fails to load at class initialisation. All three should sit in one consistent package.

The static initializer of `WorkspaceMeta` builds its file descriptor from an embedded serialized descriptor. Today that descriptor names the package `cz.proto`. It types `encryption_config` as `.cz.proto.EncryptionConfig` and the `share` field in the `connection` oneof as `.cz.proto.ObjectIdentifier`. `object_identifier.proto` is moving to `cz.calvadex`, and `encryption.proto` probably is too, which still needs a look. Once that happens, these fully qualified names no longer resolve against the dependency descriptors and building the file descriptor fails.

I could hand-edit the literal, but the strings are length-prefixed. Renaming the package changes the package field length, the two type-name lengths, their field entry lengths and the enclosing `Workspace` message length. So the right fix is to change the package in the .proto source and regenerate.

Field numbers, names and the oneof stay as they are, so wire data is unaffected. Full names do change, though: `Workspace` becomes `cz.calvadex.Workspace`, and anything that keys on full type names, such as Any type URLs or reflection, would need checking. A test should load the descriptor and assert the full name `cz.calvadex.Workspace`. It should also check that both message-typed fields resolve to the descriptors of the dependency files.